The workout finish screens, starting with CongratsFragment, refer to the confetti and interstitial-ad libraries through short, unclear type names such as t8.a_2, we.a_2.b_2, ue.c_2, ve.c_2, o8.c_2 and i8.f_2. These don't match the public APIs of the Konfetti and Google Mobile Ads libraries the app depends on. Nobody can read the code, and it likely won't build against the declared dependencies. The screens should use the libraries' real public types. The confetti bursts, the tap-to-burst behaviour and the interstitial loading must behave exactly as they do today.

Right now CongratsFragment keeps its interstitial in a field typed t8.a_2 and its logo confetti shape in a we.a_2.b_2. It builds that shape from R.drawable.logo in onCreateView. Then it builds a tap party: an emitter of 5 seconds at 50 per second, angle 270, spread 90, speed between 1 and 5, time to live 2000, a 0.2 rectangle plus the logo, positioned along the top edge. After that it calls startConfetti for the opening burst. For ads, it initializes MobileAds with an o8.c_2 listener, builds an i8.f_2 request through an inner a_2 builder, and calls t8.a_2.load with a t8.b_2 callback. That callback nulls the field on failure and stores the ad on success. The logic is fine. The problem is that none of these names says what the type is, and they probably don't resolve against the library artifacts.

The names are unclear, so I'll map each one by what its call site does rather than by guessing. The object with angle, spread, setSpeedBetween, timeToLive, shapes, position and build is Konfetti's PartyFactory, and build yields a Party. The constructor taking a duration and TimeUnit and offering perSecond is Emitter, returning an EmitterConfig. The drawable-plus-boolean shape is Shape.DrawableShape. The float-sized one is Shape.Rectangle. The two singleton fields in the opening burst are Shape.Square.INSTANCE and Shape.Circle.INSTANCE. The relative point with between is Position.Relative. On the ads side, the calls line up with OnInitializationCompleteListener, InitializationStatus, AdRequest.Builder, InterstitialAd.load, InterstitialAdLoadCallback and LoadAdError.

One alternative would be to add local aliases or thin wrapper classes under the existing short names so the call sites stay untouched. That keeps the unreadable names and adds a layer that has to track two libraries, so I'm rejecting it. Using the public types directly and adding the imports is simpler. It also means future library upgrades show up as ordinary compile errors.

I'm not touching behaviour. Every numeric argument stays put: 5 seconds, 50 and 100 per second, the angles, spreads, speeds, 2000 ms, 0.2f, and the color list. The Arrays.asList call in startConfetti needs its leading element cast to Shape so the list infers as a list of Shape rather than the first element's concrete type. The (Shape) cast replaces the old base-type cast, so it has to stay. startConfetti still depends on confettiRenderer being set first, and the call order in onCreateView already guarantees that. The ad field still stays null until the asynchronous success callback runs, so any code that shows the ad has to keep its null check.

The same mapping applies to EndFragment, WorkoutFinishFragment and FinishFragment, which build identical parties and load the same interstitial. It also applies to the other finish-style screens I still need to sweep for the remaining short names. I should check the Gradle dependencies too. The Konfetti xml module and the play-services-ads version must actually expose these packages, such as nl.dionsegijn.konfetti.core.emitter and com.google.android.gms.ads.interstitial. If they don't, a version bump is part of this work.

A clean build is the main check. Beyond that, an instrumented test should launch CongratsFragment and confirm that onCreateView completes, the opening burst starts without a null shape, and tapping the konfettiView starts another burst. It should also confirm that interstitialAd is null before any load callback and that the fragment survives onAdFailedToLoad.